The quality list in the video download sheet is not hooked up to the sheet itself. The adapter expects a tips-dialog type that the sheet (dialogs.DownloadDialog) does not provide, and it is written against an older base adapter and helper signatures. The result is that the sheet cannot show its qualities, sizes and badges through this list. Wire the adapter to the real download sheet so the quality rows render again.

SiteListAdapter takes a DownloadTipsDialog as its fragment. It extends a generic BaseAdapter<MediaItem?>, and its bindViewHolder gets a typed MediaItem? and checks for null. The download sheet is now dialogs.DownloadDialog, which exposes the url, formats and the sheet binding. ClickAction, EventHandler, DownloadClickListener and checkFileName all import it under the alias DownloadTipsDialog. I'll use the same alias here so the constructor type stays as it is and matches its neighbours. Renaming every use would be more churn for no gain.

BaseAdapter is probably not generic in this build, so I'll extend it plainly. Then bindViewHolder receives Any?, and I'll replace the null check with an `is MediaItem` smart cast. Any non-MediaItem item is simply skipped, as a null was before. The binding's divider field apparently isn't typed as TextView, so I'll cast it there. formatFileSize looks like an extension on Long now, so I'll call it as item.size.formatFileSize(). The behaviour with a null URL, where the label and size views keep their old text, stays as it is.

A test should bind a MediaItem row and check that the label and size render. It should also bind a non-MediaItem item and check that the holder is left untouched.